When the "wisp.ui.View" RPC class is registered, it is bound to the parent WisperRootView type instead of WisperView. Remote calls that create or address "wisp.ui.View" should produce and target WisperView instances, so the view's own behaviour is actually used.

Right now registerRpcClass in WisperView builds its WisperClassModel from WisperRootView.class while naming it "wisp.ui.View". The frame, children and parent properties are then attached to that model. The properties name setters such as setFrame, setSubViewReferences and setSuperView. Any reflective lookup or instantiation the RPC layer performs would probably run against WisperRootView rather than the subclass. That means WisperView-specific overrides or setters could be missed, or the wrong type gets constructed. It looks like a copy-paste slip from the root view's registration.

The fix is to pass WisperView.class to the model. I'm not touching the exposed name or the property list. I'm not changing the root view's own registration, which should keep its own class. I still need to check whether WisperRootView registers a model of its own, and if so, whether its remote name differs from this one. A test should register the model and assert that its class is WisperView. Ideally it should also check that creating "wisp.ui.View" remotely yields a WisperView.